The entity component editor has fallen out of step with the classes it talks to, which now use clearer member names. It still refers to the template slot, the healing items list, the avoided mob families and the breedable placeholder by their old names. It also calls cryptic one-letter methods on the spawn-rules and sounds configuration, where the standard JSON accessors are meant. Bring the editor in line with those names so it builds and reads consistently with the backpack, shield and TNT editors. Spawn rules, breeding, healing, avoid-mob, recipe-preview and egg-image behaviour should stay the same.

The editor pulls state out of its child views and shared registries through fields and methods that are being renamed elsewhere. The egg image card is reached through `primaryTemplateSlot` in initialisation, in the recipe preview hookup, in `saveImage()` during resource writing, and where the card is built. `HealingItemEffect` is read through `healItems`, `AvoidMobBehaviorView` through `avoidFamilies`, and `BreedableEditor` through `placeholderText`. The spawn rules and sound lookups call `u(...)` and `s(...)` on `spawnRulesConfig` and `soundsConfig`. The mate type is written with `sub2.n(...)`.

The cause is consistency, not a behaviour fault. The sibling editors (backpack, shield, TNT) are moving from `primaryTemplateSlot` to `defaultModel`. The configs behave as plain JSON objects, so `u` and `s` are presence and object lookups that read far better as `has` and `getAsJsonObject`. The `n` call on a `JsonObject` is the string `addProperty`. Each rename has to match the name the owning class now exposes: `healableItems`, `avoidMobTypes` and `note`.

I rename at the call sites rather than adding aliases or getters on the old names. Aliases would keep two names alive for the same state, and the other editors are being changed the same way. Behaviour should not move. The spawn rules branch still prefers the per-model entry and falls back to `"defaults"`. The conditions fallback still reads `minecraft:spawn_rules` from the defaults. The sound branch still checks `entity_sounds` before looking up `entities` by model id. The trailing `.a()` on the spawn-rules lookups is unclear to me, but I leave it as is and only change the accessor in front of it. `addProperty("mate_type", ...)` with the `note` value has to write the same string as before, and that value is still seeded from `entityModel.description.entityId`.

The template slot rename needs care. The layout code already assigns a `SkinPreviewView` to `defaultModel`, and the egg card is created right after it. Pointing both constructions at `defaultModel` means the second assignment replaces the first reference. Everything later that calls `getThumbnailImage`, `getTitleContent`, `itemListener`, `templateModel` and `saveImage` would then hit the egg card. The other editors follow the same pattern, so this probably matches what the base class now provides, but the field type and both views still need a look. I want to be sure the preview view is still reachable wherever it is used and that the egg card actually has these members.

The null checks guarding the recipe result image and title carry over unchanged under the new name. The avoid-mob loop still builds one `is_family` test per entry. The healable branch still only writes when the list is non-empty. The `healableItems`, `avoidMobTypes` and `note` names have to exist on their classes. `TemplateRegistry`'s config fields need to be typed so that `has` and `getAsJsonObject` resolve. The remaining editors that still use `primaryTemplateSlot` need the same update.

A test should build a new entity and check several things: the egg image is saved, the recipe result shows the egg card's thumbnail and title, and breedable output carries `mate_type` equal to the entity id. It should also check that spawn rules come from the per-model config when present and from `"defaults"` otherwise. Finally, healable and avoid-mob JSON should list the same items and families as before.